The open-notification callback still calls the old logging helper and an old name for the receiver's notification repository, so it no longer lines up with the logging module and receiver that the rest of the notification code now uses. I want it moved onto the current logger and repository with the same behaviour: load by id, cancel, log the interruption filter, and delete by package id.

Today, in state 0 the callback ignores the `Response`, calls `receiver.notificationRepo.getNotificationById(notificationId!!)` and subscribes a fresh `OpenNotificationCallback` (plus `OpenNotificationErrorCallback` with state 1). Later it logs "current interruption filter: …" under the `BaseAndroidNotificationUtil` tag through `Logger2.logSink?.logEvent` and then cancels the system notification. It then calls `deleteById(packageId!!)` inside a try/catch that only warns. Those references point at the old logging import and the old repository name. I'll switch to `logging.Logger` and `Logger.eventTracker?.logEvent`, which is the pattern the two-hour-delivery callback now uses. I'm not following `AppLoggerHolder`, which the fragment's action handler uses. I'll also rename the property to `receiver.notificationRepository`. That rename is specific to `OpenNotificationBroadcastReceiver`. The two-hour receiver keeps `notificationRepo`, so this is no blanket rename.

I'm also dropping the `!!` on `notificationId` and `packageId`. That only makes sense if those fields, or the repository parameters, are non-nullable now, and I still need to check that. The delete matters most here. A null `packageId` used to throw inside the try and be swallowed as a warning. Without `!!`, the outcome depends on what `deleteById` accepts. Tests should pin down four things. State 0 chains `getNotificationById` with the same ids. The event is logged with the exact tag and message prefix. Deletion is keyed by `packageId`, not `notificationId`. A failing `deleteById` is warned about and not rethrown.